Several methods, including DB2PersistManager.sqlCreateTable, store a result in a local variable only to return it on the next line. It's noise that static analysis flags. Return the expression directly, keeping the generated SQL and every return value exactly as it is now.

Right now sqlCreateTable builds the create-table string into a local called sql and then returns that local. The local is used only for the return, so it adds nothing. The same pattern shows up in RowSetImpl's iterator creation, the formatter instantiation in AttributeDefImpl and getPiggybackViewEntry in RowSetIteratorImpl, so I'm cleaning them up together rather than one file at a time.

In sqlCreateTable the concatenation must stay character-for-character identical. That includes the isPersistent() branch that adds the creation_date column and the primary key on (collid, id, contentidx). I'm not touching the odd literal 20 in the varchar size here, because this is purely a style cleanup. In AttributeDefImpl the cast-and-return has to stay inside the try, so failures still get wrapped in JboException. Existing tests that compare the generated DDL for both the persistent and non-persistent cases should pass without any change.